When the system cancels a pan gesture, the pan detector keeps the old touch state and never tells the listener the pan ended, so the next gesture can start from stale data. A pan also begins with an empty or stale event history. Cancellation should end a pan cleanly, and each pan should begin fresh.

Today the detector clears downEvent, lastEvent, cameraAtStart and panning only on ACTION_UP. On that path it reports the end of an active pan to the listener. When the first single-finger move sets downEvent, it does not set lastEvent and does not reset eventHistory. So a pan that starts after an earlier one can read a leftover history, or a null lastEvent. ACTION_CANCEL is not handled at all. If a parent view intercepts the touch, the listener never gets the end of the pan, and downEvent stays set. The next gesture then measures from the old reference point.

I will add an ACTION_CANCEL case. If panning is true it calls listener.onPan with state 3 at the event position and zero deltas, then clears the same four fields that the up path clears. I am repeating the reset rather than routing cancel through the up branch. The up branch does more before the reset, and I have not checked that all of it suits a cancel. The state value 3 probably means "cancelled" to the listener, and that still needs checking. I will also seed lastEvent and a fresh eventHistory when downEvent is first taken. A test should cancel in the middle of a pan and check that onPan gets state 3 and the next pan starts at the new touch point. It should also check that a second pan does not use the first pan's history.